Logging across the driver app is called in inconsistent ways. Some places use a receiver form, some pass the object as an argument, and some use an explicit `this.`. We want one uniform, property-style way to get a logger on any object, so that call sites read the same everywhere and are easier to maintain.

Today the logger comes from `getLog` in the extension package. It is called in two shapes: as a receiver extension (`getLog().debug(...)`, `MessageSocketHandler.getLog()`, `state.viewModel.getLog()`) and as a plain function taking the target (`getLog(this)`, `getLog(state.viewModel)`). In the notification receiver, the `onReceive` branches that start `MainActivity` or `LoginActivity` log through the implicit-receiver form. Having two forms for one thing is noise. An extension property `log` reads naturally, works on any receiver, and removes the function-argument variant.

I'll switch the import to `log` and rewrite each call site. `getLog()` becomes `log`. `getLog(x)` becomes `x.log`, and the same applies to CoroutineScope receivers. Message text and log levels stay as they are. Because the import changes, every remaining user of `getLog` across the project needs a look so nothing still references it. Nothing here changes behaviour. Compiling is the main check, along with a test that the logger resolves from the same receiver as before.